The view binding classes for the address form and related layouts look up their layout and view ids through indirection classes in app.di (Id and LayoutIds2) instead of the package's generated R class. This separate id source has to be kept in line with the real resources by hand and can drift from them. The bindings should use the project's own resource identifiers directly, so that a renamed or missing view or layout is caught the same way as any other resource reference. Binding order, error reporting and inflate behaviour should stay exactly as they are.

Today AddressFormBinding inflates its layout through LayoutIds2.addressForm and finds each child through constants on app.di.Id: addressFirstInput, addressFirstInputLayout, addressTitle, and so on down to addressProgressBar. The lookups sit in a labelled missingId block. Each one assigns id, calls ViewBindings.findChildViewById against rootView, and breaks out on null, so the first missing view is the one named in the exception. The inflate overload attaches to parent and returns parent, and the code then binds parent.

What needs to change is only where the integers come from. Routing them through app.di means a second table of ids that has to mirror the resource system. I would rather reference com.galtetia.myresource.R directly: R.layout.address_form for the layout and R.id.* for each view. The id names already match the resource names (addressFirstInput and the others), so each reference is a one-for-one swap. The one real translation is the layout name, where the camel-case addressForm becomes the snake_case file name address_form. I will check that this layout resource exists under that exact name in the module that owns R.

Another route would be to keep the app.di classes and change what they point at, for example making them alias R. That keeps the extra layer I want gone and leaves two names for every id. Swapping the references in place is a mechanical change and is simple to review. I am not touching the lookup order, the labelled break, the field types or the comments, because the behaviour of reporting one missing id at a time should stay as it is.

Other bindings depend on the same classes. RecyclerProgressBinding inflates LayoutIds2.recyclerProgress and looks up addFab, recyclerProgressList and recyclerProgressLoadingBar. It moves to R.layout.recycler_progress and the matching R.id names. Its field names differ from its ids (addButton maps to addFab, for example), so I must swap the id names and leave the fields alone. Other bindings probably need the same treatment. Once nothing imports app.di.Id or LayoutIds2 any more, whether those classes can be deleted still needs a look across the project. Any leftover import breaks the build, which is a useful check.

One edge case is the package of R. If these bindings live in a module other than com.galtetia.myresource, the resources have to be visible through that R, for example through a dependency or merged resources. I will confirm that every name I reference actually resolves there: addressButtonRow, addressScrollView, addressLoadingBar, addressSubmitButton, addressOverlay and the rest.

For tests, I would inflate each binding against a real parent and assert that every field is non-null and that getRoot returns the parent. I would also bind a view missing one child and check that the exception names that id's resource entry. For the address form that should be the first one missing in lookup order. Compilation itself pins down that every R reference exists.